The method that builds the "notification_cancelled" broadcast PendingIntent passes a bare number as its flags, and the comment beside it names the wrong flag. Readers are misled about what happens to earlier PendingIntents sharing request code 0. The code should say plainly which flag it uses, with accurate comments and unchanged behaviour.

Right now getBroadcast gets request code 0 and the literal 268435456. The comment calls that FLAG_UPDATE_CURRENT, but 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. FLAG_UPDATE_CURRENT is 0x08000000. So the running behaviour is cancel-then-recreate: any earlier PendingIntent with request code 0 is invalidated, and a new one carries the latest notification_id. Only the comment is wrong.

I'll use the named constant that matches the value actually passed, and rewrite the comment to describe cancellation. Switching to FLAG_UPDATE_CURRENT is what the old comment suggests, but it would change behaviour: existing holders would keep a live token whose extras get replaced, instead of a dead one. That choice needs its own look, not a readability cleanup. A test should pin that the flags equal FLAG_CANCEL_CURRENT, and that after two calls only the second intent delivers, carrying the second id. This fits the wider effort to replace magic numbers with framework constants.